The review fragments and the profile screen apply non-null assertions that are no longer needed: the HTML-detection result already comes back as a plain Boolean, and streak days are already null-checked. The code and comments should stop implying these spots can throw.

Today QuestionNUMERICReviewFragment writes `detectHtml.isHtml(solution)!!` and `detectHtml.isHtml(question)!!`. The nearby comment says both isHtml and isLatex are forced non-null, so a null from either throws. Since isHtml probably returns a non-nullable Boolean, its `!!` does nothing except draw a warning and make the comment misleading. I will still check its declared return type, because once the assertion is gone an `if` only compiles on a non-null Boolean. I drop the assertion on both calls and reword the comment so it names only isLatex, whose `!!` I leave alone in this pass.

The same redundant call exists in QuestionPASSAGEReviewFragment, so I fix it there too. In ProfileFragment, `it.days!!` sits inside a `!it.days.isNullOrEmpty()` guard. The isNullOrEmpty contract should smart-cast days to non-null, provided days is a stable val, so the `!!` can go. None of this changes runtime behaviour. The check that matters is that everything compiles cleanly without these warnings.